The network-interface click handler still uses the old logging call and tag name and the old session enqueue name. Other code has moved to the conventional names (Logger2.d, RemoteApiClient.TAG). The handler should follow so the code reads consistently and keeps compiling against the renamed API.

Today NetworkInterfaceClickListener logs "setActiveNetworkInterface" through Logger2.debug with RemoteApiClient.logTag. It then hands the call and a NetworkInterfaceCallback to session.enqueueCall. The call is made only when the session has an apiService, so a null api means no request and no callback. Elsewhere the code now uses Logger2.d and RemoteApiClient.TAG, as AudioSettingsFragment does, and RemoteApi exposes TAG taken from RemoteApiClient.TAG. So this listener should use the same names. I keep RemoteApiClient.TAG here rather than RemoteApi.TAG. Both hold the same value, and the client is the one that owns the tag.

The session method becomes enqueue. I need to check that the session class really offers enqueue(Call, callback) and that no old enqueueCall still exists that other callers depend on. The null-api branch and the call != null guard stay as they are. Nothing changes in behaviour. A test should confirm that clicking still sends one setActiveNetworkInterface request when the api is present, and none when it is absent.